The section banners in Utils (and in Engine, GameLogic and Helpers) carry leftover working labels such as "H1", "(H2)", "H6" and "Round 2 fixer R3". These mean nothing to a reader. The banners should just describe their sections, and empty or meaningless markers should go.

Utils is split by comment banners. Three of them carry cryptic tags: "H1: widget tree, events, drawing", "Layout library (H2)" and "H6: the map screen". A fourth banner, "Round 2 fixer R3", sits between getStyle and the next documented method and says nothing about what follows. Readers can't decode these tags, and they hint at a grouping scheme that nothing else in the file explains. I'll keep the descriptive text of each banner, drop the tag, and delete the "Round 2 fixer R3" banner with its blank line.

Engine carries the same banner set, so it gets the same edits. It also has a doc comment that points to "Utils.H7", which is a section tag rather than a member. I'll point it at Utils.bindSession instead, though I still need to confirm that this is the method that binds the session header's grid. GameLogic and Helpers each open with a bare "H1" banner that has no description, so I'll delete those outright. I'll also rename "Layout library (H2)" in GameLogic. This is comment-only work with nothing to unit-test. The real check is a search for any remaining "H<n>" or "fixer" markers across the package, plus a compile to confirm no code was touched by accident.